Several calls from the web page into the app's JavaScript bridge are broken. Asking the page to refresh does not reliably reload it. Opening a live stream does nothing at all. Bridge methods that rely on the data manager have no instance to use. All three should work.

Three faults in JsAndJavaInteractive need fixing. The `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. `refresh()` calls `webView.reload()` directly from that thread. WebView requires its methods to be called on the UI thread, so I wrap the reload in `activity.runOnUiThread`, the same way `livePlay` already wraps its work. Inside that block, `livePlay` calls `PolyvLivePlayerActivity.newIntent(...)`, which probably only builds an Intent. The result is thrown away, so the player never opens. I pass the Intent to `activity.startActivity` and keep the arguments as they are.

The constructor sets `activity` and `webView` but never fills the data-manager field. Nothing appears to inject this object, so any method using that field probably fails. I fill it in the constructor through `JsAndJavaInteractive_MembersInjector.injectMDataManager`, using `ShopApp.getAppComponent().getDataManager()`. `livePlay` already reads from that source. I still need to check that the app component exists before any WebView builds this bridge. Tests should check three things: `refresh` reloads on the main thread, `livePlay` launches the player activity, and the data manager is set right after construction.